The brand presenter's overridden methods and anonymous callbacks carry trailing comments that name an interface package path or an internal numbered class name, such as CarBrandPresenter2.1 or CarBrandPresenter2.3.1. They add nothing the compiler does not already check. They can drift out of date, and they make the long subscribe chains harder to read. I'd like this noise gone from the presenter so it reads like hand-written code. Behaviour must stay exactly the same, and the comments that explain intent (optional handling, sort order, code checks) should stay.

The presenter has four public entry points that fetch data and report back to the view: getCarModelListBySeriesId, getCarSeriesListByBrandId, loadBrandInfo and loadHostCarBrand. Each one builds an Rx chain through rxSchedulerHelper and bindToLifecycle. The first two then use handleResultOptional and a SystemErrorConsumer. The last two convert to a Flowable with BackpressureStrategy.BUFFER and subscribe a BaseSubscriber. Almost every @Override here is followed by a comment naming the type it overrides, for example "app.contract3.CarBrandContract.Presenter" or "com.velrinix.onecar.core.rx.SystemErrorConsumer". Each anonymous class opening also carries a "from class" comment with a numbered name like CarBrandPresenter2.2, and the nested Comparator inside loadBrandInfo carries CarBrandPresenter2.3.1.

These comments are the whole problem. They restate what @Override already guarantees, and the compiler checks @Override while it checks nothing in a comment. The numbered class names depend on the order the anonymous classes are declared in. If someone adds, removes or reorders a callback, the numbers silently become wrong, and a reader then chases a name that points at the wrong block. The interface comment names a package, app.contract3, whose match with the real location of CarBrandContract I would still want to confirm. That doubt is exactly why I would rather not keep text that claims to know it. On lines that are already very long subscribe chains, the trailing comment pushes the meaningful part even further to the right.

I considered correcting the comments instead of deleting them: fixing the package names and keeping the class labels. That only recreates the maintenance burden. Any IDE shows the overridden member on hover, and the anonymous class numbering is not something anyone should reason about in source. So I plain-strip them and leave @Override bare. I also leave the anonymous SystemErrorConsumer, BaseSubscriber and Comparator classes as they are. Turning the Comparator into a lambda, or restructuring the chains, would be a different change with its own review risk, and this one should stay purely cosmetic.

I need to be careful to keep the explanatory comments. Those cover handleResultOptional delivering an empty OptionalValue, the manual code check on the raw BaseResponse, the sort-by-first-letter-then-id note, and the rule that a non-zero code or empty data still reports success with an empty list. They describe real behaviour and stay untouched. The method bodies must not change at all. That covers the onStartLoad calls, the onLoadError plus the specific getCarModelListError or getCarSeriesListError in handleConnectException, the long toast in handleThrowable, onLoadListSuccess and onLoadListError, and loadHostCarBrandSuccess and loadHostCarBrandError. The only edits are comment removals, which leaves the trimmed lines otherwise character for character the same.

No other file needs to change for this. The same comment style probably exists in other presenters, and it would be worth a later sweep, but I will keep this change scoped to this presenter so it is trivial to review.

Since nothing executable changes, the check is mainly that the class compiles and that every @Override still resolves. Any existing presenter tests should pass unchanged. If coverage is thin, the useful pins are behavioural. The connect-exception path of getCarModelListBySeriesId should call onLoadError and then getCarModelListError. loadBrandInfo should hand the view a list sorted by first letter and then ascending id. loadHostCarBrand should deliver an empty list, not an error, when the response code is non-zero.